The table physics class is hard to follow because most of its names say something other than what they hold. The ball's direction of travel, its side and top spin, the remaining length of a predicted path, the ball number and the contact kind all sit under unrelated names. A method that only positions the aiming probe is named as if it drew something, and so is the engine method that sets spin. Callers also compare contact kinds against bare numbers. I want every name to say what it holds or does, with no change in how the game plays.

The class models balls and pockets in 14-bit fixed point, and its doc comments already describe each field well. The names contradict them, though. offsets holds a unit direction, turn is side spin, pathStep is top or back spin, and cooldown is what is left of a predicted path in 14-bit pixels. team is the ball's number and priority is the contact kind, BALL, POCKET, SIDE or END. step reports what it met through hitSprite and hitResult. drawAimFrame draws nothing; it copies the cue ball's position and number onto the probe. GameEngine.drawCell draws nothing either; it stores the side and top spin on a ball. Anyone reading collide or movePart has to keep translating names in their head, and that is the whole problem.

I want to rename rather than add more comments, because the comments are already there and the names still mislead. A comment such as "side spin and top (or back) spin" sitting above fields called turn and pathStep only shows the mismatch. The new names should come from the comments. That gives direction, sideSpin, topSpin, pathLeft, number and kind for the fields, hitNode and hitBall for what step met, placeProbe for drawAimFrame, and setSpin for drawCell. The header comments and the step javadoc that name these fields need the same update, so the prose and the code agree. That includes the note that cushion.kind records which cushion was met and the note "whose spin setSpin sets".

Nothing in the logic should change. The fixed-point arithmetic, the friction in move, the spin bend in movePart, the share computation in collide and the order in which hitBall is first set all stay as they are, with only the identifiers swapped. The constant 1228800 in resetPlayerState and the 16384 threshold in drawAimLine keep their values.

Other code has to follow. In RenderTarget, drawHud calls the probe method, and resetPlayerState touches all the spin and path fields. drawAimLine reads hitSprite.priority against the bare numbers 1, 8 and 16. I will replace those numbers with GameNode.BALL, SIDE and END while I am there, since a kind field compared against magic numbers hides exactly what the rename is meant to make plain. BALL is 1 and SIDE is 8. END is presumably 16, and I should check that before relying on it, so that behaviour is unchanged. drawAimLine's own javadoc mentions cooldown, and its colour lookup reads team. In GameEngine, setup, aimSprite, shoot, the startup shot, the ball drawing loop, setSpin itself and takeShot all use the old names.

The trap is TableTest. It reaches fields through Emu.get and Emu.intOf with string names such as "offsets", "hitSprite" and "priority". The compiler will not catch a stale string; it would only fail at run time. Every such string has to change with the fields. I should also search the rest of the project for any other reflective or string-based access to these names, and check that nothing serialises fields by name.

For tests, the existing TableTest cases are the right pin. They need no new assertions, only the new names. They check that a straight hit passes speed to the object ball and sends it up the table with direction[1] above 16000. They check that a cushion rebound flips direction[0] and leaves the ball unpocketed, and that a potted ball leaves hitNode with kind 4 and speed 0. The prediction test that calls step with predict set should likewise still return the same distance. If all of these pass unchanged apart from names, the refactor has kept behaviour intact.